The horizontal ringback-tone strip adapter, and the cards built around it, refer to the fragment manager and to the view/transition-name pairs handed to item-click callbacks by cryptic types such as `i_2` and `d.h.k.b_2`. The AppUtils helper is also imported from `app.user`. This makes the code hard to read and easy to get wrong. The code should name the standard AndroidX `FragmentManager` and `Pair` types directly, and take AppUtils from its current package, so the adapter and the cards agree on the same types. Behaviour must stay the same.

Today `HorizontalMusicAdapter` takes an `i_2` as its `imageRequests` constructor argument. In two click paths it builds `new d.h.k.b_2<View, String>(view, "transitionImage")` and passes it to `listener.onItemClick`. One path is the click handler when `useTransition` is set and a listener exists. The other is the long-press-style handler that returns true. What these odd types are meant to be is unclear from the names, but they are used where a fragment manager and a `Pair<View, String>` of shared-element view and transition name belong.

The callers decide the fix. `ShuffleCard`, `FreeTunesCard`, `ProfileTuneHolder` and `StoreTrackAdapter` are moving to `androidx.fragment.app.FragmentManager`, and the cards' `TypedSharedElementCallback.onItemClick` overrides now take `androidx.core.util.Pair` shared elements. So the adapter has to build the same `Pair` type and accept the same `FragmentManager`, or the overrides and constructor calls stop lining up. I will import both types instead of keeping the fully qualified inline `new`, which matches how the cards are written. AppUtils moves to `app.image.circle.AppUtils` everywhere, so this file's import follows. I will not rename the `imageRequests` parameter; only its type changes.

Behaviour is the same in both click branches. With `useTransition` and a listener, the click still passes the "transitionImage" pair. Without `useTransition`, it still calls `playPreview`. The other handler still returns true only when a listener exists. A test should check that `onItemClick` receives a `Pair` whose first element is the clicked view and whose second is "transitionImage". It should also construct the adapter with a real `FragmentManager`. Other callers of this constructor probably need a look to confirm they pass the AndroidX type.